The category item pages served from the item-view cache come out wrong in several ways. Once one sort order of a category has been requested, another sort order of the same category can come back in the wrong order or shift items between pages. Queries that differ only in where items are shown, or in the featured flag, can return each other's items, so a tab can list items meant only for the index. Coupon items keep the coupon's price instead of the item's current price. A failed item lookup can also leave a thread stuck in refresh mode. All four should behave correctly.

In getTbItemViewByParam the page cache initializer takes the list from getAllTbItemViews and hands it straight to Collections.sort with a TfbMmsItemComparator. That list is the value held in tbItemViewByParamTotalCache, and it is shared by every sort and page of the query, so sorting it in place changes what every later caller sees. A "hot" request after a "new" one no longer starts from the database order. I sort a fresh ArrayList copy instead. Returning a copy from getAllTbItemViews would also work, but then every caller pays for it. Copying at the one place that mutates the list keeps the cached list untouched, and I add a comment saying why.

The total-cache key is built only from the prom category, MMS category and sub-category codes. If the underlying query also filters by showPositionFlag and featuredFlag, which the tab case suggests it probably does, two queries that differ only in those flags share one entry. Whichever runs first decides what the other gets. I add both flags to the key and update the example comment. An unset featured flag simply shows as "null" in the key, which is fine because it is still distinct from the set values.

In the item-merge step, the realPrice update is inverted. It copies item.getRealPrice() onto the view only when the two prices are already equal, which does nothing. The condition needs a negation. ObjectUtils.equals still handles a null view price.

Around queryItemByIdFromCache, CacheContext.refreshFlag is set to true and restored afterwards, but an exception skips the restore and leaves the thread-local set to true. I wrap the call in try/finally. The id-set lookups in ICItemManagerImpl have the same onlyReadCache pattern and are being fixed the same way.

The tests should pin down four things. Page 1 and page 2 of "hot" keep the database order even after a "new" request has been served for the same category. A tab query (show position 2) on index-only items returns zero rows. A coupon item shows the item's real price rather than the coupon's. The refresh flag is restored when the lookup throws.